The friends list adapter is still written against the old type names: the user store is `UserRepository` and the avatar result is `AvatarSet`. Most of the app has moved to `UserCache` and `ContactPhotos`, so this adapter no longer fits with its neighbours. It should take the renamed types so the friends screens build and work together again.

FriendsListAdapter2 keeps its user data in a field of type `UserRepository` and receives it through its constructor. When it binds a row, it asks `avatarLoader.getAvatar(item.id, (AvatarCallback) viewGroup, false)` and holds the result as an `AvatarSet`. The code around it has moved on. InvitesModel and FriendsModel now take a `UserCache`. The other adapters and SearchFriendsList use `ContactPhotos` and `AvatarCallback`. So this file is out of step, and whoever builds the adapter probably passes in a `UserCache` it can no longer accept.

The fix is a plain type swap. The field and the constructor parameter become `UserCache`, and the local variable becomes `ContactPhotos`. The bind logic stays as it is: a placeholder is still not stored on the item, and `avatar.photo` still goes to the icon. That assumes `ContactPhotos` still has a `photo` field, which I should check. The cast to `AvatarCallback` already matches, so the view group hosting this adapter must still implement it. The imports and any remaining callers need a look. A test should pin down that placeholders stay off `item.photo`.